The school-editing screen's view model no longer builds against the project's current helpers and API service. The click guard, the profile-update call, the school-search call and the load-more handling all use old call shapes. The screen needs to compile and behave exactly as before. That means it still blocks saving with "请选择学校" when no school is selected, sends the chosen school to the profile update, searches by the typed text, and ends load-more when the query matches the current selection.

The view model passes the view into a free-standing `interceptMsg(view, …)` guard. The birthday screen is moving to `view.interceptMsg(...)` and `view.appNavigate(...)`, so these helpers probably now take the view as a receiver. I'll call them that way and keep the `?: return` so that a null result still ends `clickOver` before anything is launched. The API parameter names have also drifted. `updateUserInfo` now probably expects `school` rather than `schoolName`, and `findSchoolName` expects `schoolName` rather than `key`. I'll rename the named arguments and leave the values (`selectBean?.schoolName ?: ""` and `value`) alone. Both names still need a check against the service interface.

Two typing issues remain. In the early exit, `loadMoreModule` is reached through a safe call on a nullable adapter, so the result is nullable. Calling `loadMoreEnd(true)` on it directly doesn't type-check, and it needs `?.` as well. The local `onResp` declares `HttpResp<out List<SchoolBean>>?`. I'll drop the `out` projection and type it as `HttpResp<List<SchoolBean>>?`, probably to match what `findSchoolName` now returns, since `HttpResp` itself seems to be changing elsewhere. The adapter code inside `onResp` already copies the data with `toMutableList()`, so it doesn't care about the projection.

Behaviour should stay the same apart from these signatures. A test should check four things. A click with an empty school name triggers the "请选择学校" message and makes no request. A valid click sends the selected name in the `school` field. A search sends the query as `schoolName`, using page 1 on refresh. A query equal to the selected name calls `loadMoreEnd(true)` and makes no network call.